The part-reward tables in the KeyHandler interface have names that say nothing about their purpose. levelCoords actually holds the part each level's collectible grants. levelTable holds the part granted at a level's intro. unlockTable holds the parts for regions 15 to 18, and shopTable holds a single extra part. Readers of GameScreen, Player2 and the tests keep having to look up what each table means. The tables should be renamed to describe the rewards they hold, with all callers updated, and behaviour should stay exactly the same.

Each of these four arrays is a list of rows of the form category, variant, category name id, part name id, as the comment above them says. Their names don't match that. levelCoords suggests positions, and levelTable and unlockTable are generic. shopTable is used in GameScreen when bonus is 127, and I haven't confirmed it has anything to do with a shop. The code that reads them in the level intro, the bonus branch and Player2's collectible pickup all do the same thing with a row: they unlock the category/variant part and build a caption from the two string ids. The names I want should say where the part comes from: collectibleParts, introParts, regionParts and extraPart. The helper those call sites use, markUsed, has the same problem, so it should be renamed to unlockPart alongside the tables.

I am only renaming. The row contents, the order of the rows and the indexing stay the same: currentLevel - 1 for collectibles, currentLevel - 2 for intros, and the region switch index for regionParts. The slotTable comment refers to levelCoords rows 0..12, so it has to be updated to the new name or it will point at something that no longer exists. I considered merging these tables into one structure, but the rows overlap. For example, {4, 0, 56, 73} appears in both the collectible and intro lists. Merging would change how they are indexed, which is more risk than a rename is worth.

Every reference has to move with the rename: GameScreen, Player2, GamePlayBossTest's read of the region table, and the markUsed calls in GameFrontEndTest and GameEditorTest. The existing tests already check that a region unlock sets unlockedParts at row[1] + 1, and that parts found in play show up in the editor. If they still pass after the rename, the behaviour is unchanged.